The download tests in DownloadActivityTest start a track from a downloaded album's page and then exercise downloading while it plays. They are flaky: if a download takes a while, playback can finish or move to another track. Make the player reliably stay on the started track however long the download takes.

In the setup helper, the test taps an album row and opens NewMusicPadActivity from the next started activity. It then fetches MusicService and waits with Backend.await until isPlaying() is true and getCurrentMusicInfo() is non-null. After that, the download steps assume the player is still on that same track. Under the service's default play mode, a short test track can probably end and advance, or stop, before a slow download finishes. Later assertions would then see a different current track.

The simplest fix is to set the service's play mode to EnumManager.PlayMode.SINGLE_LOOP right after obtaining the service and before the await. That keeps the track repeating, so the test holds no matter how timing varies. I considered lengthening timeouts or pausing playback. A longer timeout still races, and pausing would change what the wait checks. I still need to check whether the play mode persists across tests and should be reset in teardown. A short comment should explain why the loop mode is set.